Every place that applies a booster, whether temporary or permanent, to one player or to all online players, and whether issued from the console or in game, turns the typed multiplier into a double through a tangled chain: BigDecimal to String to Double to String, then parsed again. That chain is repeated a dozen or more times, is hard to read, and makes it unclear what value gets stored. The stored booster values should stay as they are today, but the multiplier argument should be read in one plain, obvious step that is the same at every call site.

Right now, each booster branch in GBoosters builds `realAmount` with `Double.valueOf(String.valueOf(new BigDecimal(strings[n])))`. It then hands `Double.parseDouble(String.valueOf(realAmount))` to `database.setTempBoost` or `database.setPermBoost`. So the argument becomes a BigDecimal, then its string form, then a boxed Double, then a string again, then a primitive double. The value that reaches the database is just the double nearest to what the user typed. None of the middle steps does any real arithmetic or rounding. A double printed with `String.valueOf` and parsed back gives the same value, and the BigDecimal step only changes how the number is written, not which double it becomes.

The same one-liner shows up in the temp and perm paths, in the single-player and all-players forms, and again in both the console and the `adminPlayer` halves. It is crammed onto one line with two statements. EconomiesBooster, the in-game handler, has its own version of the pattern through a `String realAmount`. None of this buys precision, because the database API takes a double anyway. So I'll replace each site with `Double.parseDouble(strings[n])`, or `splitCommand[n]` in EconomiesBooster, and drop the `java.math.BigDecimal` import from both files. I won't switch to using BigDecimal all the way through. That would mean changing the signatures of `setTempBoost` and `setPermBoost` and whatever storage sits behind them, which is much more than this cleanup calls for.

There is one edge I want to be honest about. `new BigDecimal` rejects some strings that `Double.parseDouble` accepts. Examples are "NaN", "Infinity", hex floating literals, and suffixed forms like "2d". Today those throw a NumberFormatException before anything is stored. After this change they would parse and reach the database. Whether that can actually happen depends on the condition that guards each branch before the `economyInvalidArguments` fallback. That check probably needs a look to confirm it already limits the argument to a plain number. Ordinary input such as "2", "1.5", "0.1", or very large exponents gives the same double as before. Garbage like "abc" still throws as it did.

The pay and remove handlers have the same kind of noise around balances. `String.valueOf(database.getAmount(...))` wraps a call that is already passed to `new BigDecimal` as a string, and that result goes through `String.valueOf` again before `Double.parseDouble`. In EconomiesPay and EconomiesRemove I'll remove those extra wrappers. I'll leave the BigDecimal add/subtract in place there, because that is real balance arithmetic whose string result is written back with `setAmount`. The non-negative checks on `balanceSender` and `balance` keep working from the same parsed value.

Nothing else has to move for the booster path. The messages still substitute the raw `strings[n]` into `%booster%`, and the cooldown calls are untouched. The removed import should leave no dangling references once every site has been converted. I'll compile to make sure no BigDecimal use is left behind in GBoosters or EconomiesBooster.

For a test, I'd issue temp and perm boosters for a single player and for all players, from both the console and in game. I'd use values like "2", "1.5" and "0.1", and check that the doubles handed to `setTempBoost` and `setPermBoost` match what the old path stored. A non-numeric argument should still fail the same way. For pay and remove, a transfer or removal that keeps the balance at zero or above should still store the same BigDecimal-computed string. One that would go negative should still hit the not-enough message.